The class that owns employee.db is named AssetsSeeder, yet it is the general helper for that database: it inserts employees and queries them by ID and EMPID. Activities and tests using it read as if they were seeding assets. It should carry a name that says it is the employee database helper, so callers read correctly.

Today the SQLiteOpenHelper subclass for employee.db, at schema version 7, is called AssetsSeeder. PaySlipsActivity, EmployeeDetails, Attendance and Employees_List all hold one to load or edit employees, and the tests build one to insert fixture rows. Only seed() fits the old name; insertEmployee, queryEmployeeById and queryEmployeeByEmpId are ordinary data access. I rename the class and its constructor to EmployeeDbHelper and keep it in the database package. The database file name, the version field and the method names stay as they are, so existing installs and their data are not affected. I am not splitting seeding into a separate class, because that would change behaviour and this task is only about naming.

Every import and use must follow the rename. That includes this summary test's fixture setup, the other Robolectric tests and the javadoc in EmployeeDetails. Because nothing else changes, the existing tests, run unchanged apart from the new name, are the check. A successful compile shows that no code reference to the old name remains.